The device settings hub's tests cover only a narrow path. They open the hub directly, check just the serial number and firmware on the device info page, and never look at the hub's own rows, the house guard screen's rows, the sharing page, the camera's IP, or whether a volume change actually reaches the camera. A settings row that shows up twice, a sharing page that misreads the owner's permissions, or a volume that never leaves the phone would all go unnoticed. The tests should reach the hub from the live view's settings icon, as a user does, and check each of these.

Right now deviceInfoShowsTheSerialNumberAndTheCamerasFirmware calls openSettings, taps dev_info_rl and checks two lines: the SN line and the firmware line built from R.string.cur_rom_ver. theDaytimePushPlanIsSavedAndShownAsDaytime taps setting_ai_rl and goes straight on to house_guard_push_message_rl without looking at the screen in between. The night vision test checks only the night vision string and then opens IRNightActivity. Neither the hub's layout, the sharing page nor the volume is checked anywhere.

I'm turning the device info test into a walk through the hub, and I'll start it the way a user gets there. That means HostStart.start with cameraFromOptions, then toPlayingLiveView, then a tap on iv_setting, rather than openSettings. The start callback receives the HostStart, so I can reach into the cloud replacement's "devices" map by reflection and add a permissions array to az05c-cam-1: value 10006 with status 1. The sharing page should then read "Watch video / Allowed" and "Messages / Not allowed". The test checks both the granted row and the one left off, so a page that shows everything as allowed or nothing as allowed fails. After going back, dev_info_rl keeps the serial and firmware checks and adds one for the IP, formatted through R.string.net_info_ip with 10.0.2.15.

To check that the hub has no repeated rows, I'll add a small assertEachLabelOnce. It treats every line of texts() without ": " as a label and compares the list's size with the size of a HashSet built from it. Lines that carry a value are left out on purpose, because values such as "Back" or an on/off state can repeat without meaning anything is wrong. The hub's screen dump should also start with the SettingForGDActivity header, the Back and "Settings" title bar, and then "Name". I'll apply the same label check to HouseGuardSettingActivity before the push plan test goes further, checking only the title bar prefix there.

The hub now needs scrolling to reach the lower rows: share_manage_rl, dev_info_rl, cancel_bind_rl, and in the services tests about_rl. They are probably no longer on screen when the hub opens, so I'll write each as scrollTo(...).tap(...), including in the delete test. Going back from the sharing page keeps the hub's scroll position only as far as the activity keeps it, so dev_info_rl also gets an explicit scrollTo.

For the volume, asserting the seek bar's text alone would not prove that anything reached the camera. A volume() helper asks the camera directly, through SdkManager's command().getVolume with a GetVolumeRequest(1), and blocks on the answer. The test taps dev_volume_rl and drags seek_bar 200 to the right, which should push it to its end. It then polls volume() up to 100 times with run(100) between tries until the camera reports 100. After that it goes back twice and reopens Picture_night_volume, so dev_volume_text has to be read fresh rather than left over from the drag, and it checks that the text is 100. The IRNightActivity check stays at the end.

The test should pin down several things. The hub's header and first row, and that no label appears twice on the hub or on the house guard screen. That the given permission shows as allowed and the missing one as not allowed. That serial, firmware and IP show on the device info page. And that a dragged volume both reaches the camera and is shown on reopening.